In the message centre, list rows that get reused show data left over from the row drawn before them. An "ask me" row from a user with no area shows the previous row's area. A "reply me" row whose original question no longer exists shows the previous row's question text, and tapping it opens that unrelated question instead of the reply. Separately, opening the private chat screen without a target user crashes instead of simply closing. Every row should show only its own data, and the chat screen should close cleanly. These cases need regression tests.

The adapters only write some fields on the happy path. AskMeAdapter sets `areaInfo` to "(area)" when the area string is non-empty and otherwise leaves it alone. ReplyMeAdapter sets `askContent`'s text and tag only when the item has a head ask. Its click handler then reads that tag to decide which detail to open. The long-press menu passes `detail.getHeadAsk()` directly, which can be null. With a fresh view, nothing looks wrong. With a recycled convertView, the row keeps the last row's area, question text and even its click target. ThankMeAdapter has the same gap for the user name, face and face click listener.

The fix is to give each conditional an else branch that resets the field. For the area, that means empty text. For a missing head ask, the question text is cleared and the tag is set to the reply itself, so a click opens something meaningful. The menu option falls back the same way. I could avoid the problem by never reusing views, but that defeats the adapter design. Clearing is cheap and keeps recycling.

PrivateInfoListActivity reads the "extra" user, calls `finish()` when it is null, and then carries on to `toUserInfo.getUsername()`, which throws. The reading probably happens in a hook that runs during `super.onCreate`. So onCreate also needs to stop when `toUserInfo` is still null. Because the setup that creates `timer` is then skipped, `onDestroy` should call `stopReflashTask` only when `timer` is non-null. ViewPageAdapter's `destroyItem` compares the object with `getChildAt(position)`, which mixes a page index with a child index. Checking the view's parent is the right test there.

For tests, I don't want to rely on the list recycling on its own under Robolectric, so I force it. I take a row already drawn for a good item and pass it as convertView to `getAdapter().getView` for the problem item's position.

For ask-me, the first ask comes from Ming, whose row shows "(深圳市)". The second comes from a guest whose `areaid` is "0". Drawn into the first row, its area must read empty.

For reply-me, I build a question, a reply and a reply to that reply, then remove the question from the store. I use a seed row whose visible texts include `post().content`, so its ask field is populated. Drawing the orphaned answer into it must leave `tv_ask_content` empty. A click must start the detail screen with the answer's own id, which proves the tag was replaced and not inherited.

For the chat screen, I build the activity with an empty Intent, run setup, and assert it is finishing. Destroying the controller also covers the null-timer path in `onDestroy`.